The transactions presenter is hard to read and maintain. Its reactive chains call methods with unclear one-letter names (`c`, `b`, `a`) and use scheduler and function types whose names say nothing. It also extends `BasePresenter`, while the summary and budget-list presenters already extend `BasePresenterImpl`. The history and categories presenters have the same problem.

I want these presenters written against the plain, readable RxJava API and on the shared base class, so anyone can follow the threading and data flow.

Behaviour must not change: the same lists, the same header grouping, the same error handling, and the same null-view checks.

Right now `TransactionsPresenterImpl` extends `BasePresenter<TransactionsListView>`. Each of its four operations builds a chain and hands the result to `disposables.c(...)`. Inside the chains, `.b(...)` is called both with a mapping function and with `b_2.a()`, and `.a(...)` is called both with `a_2.a()` and with the final callbacks. Reading the chains in order, the pattern is clear:
- the function passed to `.b` transforms the data;
- `b_2.a()` is probably the background scheduler used for subscription;
- `a_2.a()` is probably the main-thread scheduler for delivery;
- the last `.a` subscribes with a success handler and an error handler.

The names are unclear, and nothing in the file says which is which. That is the real maintenance cost.

The plan is to express the same chains in standard RxJava 2 terms:
- `add` on the composite disposable;
- `map` for the transforms, typed as `Function`;
- `subscribeOn(Schedulers.io())`;
- `observeOn(AndroidSchedulers.mainThread())`;
- `subscribe` with the same lambdas.

I also switch the base class to `BasePresenterImpl`, matching the summary and budget-list presenters that already use it. I am not restructuring the presenter or pulling the scheduler pair into a shared transformer. That could come later, but here I want a readable one-to-one translation so the behaviour is easy to check.

The order of operators matters. `map` stays before the scheduler calls, as it is now. `subscribeOn` stays ahead of `observeOn`. The callbacks keep their null check on `getView()`, so results arriving after the view detaches are still dropped.

Several behaviours must survive unchanged:
- `loadByMonth` and `loadByMonthWithBudget` still copy into a raw `ArrayList` with no headers. The cast to `Function<ArrayList<Transaction>, ArrayList>` keeps the raw type.
- `loadRecent` alone runs `groupByDate` over `getRecentTransactions(250)`.
- `deleteTransaction` still has an empty success action and routes errors to the view.

I need to confirm that `BasePresenterImpl` takes a `DataManager` in its constructor and exposes `disposables`, `dataManager` and `getView()` with the same meaning as `BasePresenter`. The summary presenter's usage suggests it does, but I will check before relying on it.

The same translation applies to `HistoryPresenterImpl` and `CategoriesPresenterImpl`. It also applies to the leftover opaque calls in `SummaryPresenterImpl` and `BudgetListPresenterImpl`. In the summary presenter, `getTransactions` becomes `getTransactionsByMonth`, so I should confirm that method returns the same data. The budget-list deletion currently observes on the background scheduler rather than the main thread. I keep that as `observeOn(Schedulers.io())` rather than "fixing" it quietly in a readability change.

Afterwards I should check that no other code still references `BasePresenter` or the short-named scheduler classes.

A test should swap the io and main-thread schedulers for a trampoline through the RxJava and RxAndroid plugin hooks, then use a fake `DataManager` and view to check four things:
- `loadRecent` delivers the grouped list with headers, while both month loads deliver the plain list.
- An error from any source reaches `showError`, or whatever the view's error method is, with the throwable's message.
- With the view detached, nothing is delivered.
- Disposing the presenter's disposables stops a pending emission.